When a logged-out user taps "Go to checkout" on a product detail screen, they are asked to log in first. The checkout that opens after login loses the query parameters from the original tap. The resumed checkout should carry the same parameters the user started with.

Today the checkout click handler receives `queryParams`. When there is no session, it sets `shouldNavigateToCheckout = true`, shows loading and calls `loginUseCase()`. Later `observeSessionStatus` sees the session change and, if the flag is set, emits `ShowContent` and calls `onGoToCheckoutClicked()` with no arguments. So whatever `queryParams` the user's tap carried is dropped, and the resumed checkout probably falls back to a default or empty value. Nothing keeps the parameters across the login round trip.

I'll add a private `pendingCheckoutQueryParams`, defaulting to an empty string. I set it next to the flag when login is deferred and pass it back when resuming. Keeping it beside `shouldNavigateToCheckout` fits how the flag already works and avoids a larger refactor into a data holder. I leave the value uncleared, since the flag gates its use and every deferral overwrites it. A test should trigger checkout with specific params while logged out, simulate login, and assert that the navigation carries those params.